The stop task for the SAM service is still written against the old service type, but stop requests now need to go through the session object that holds the client and running state. Stopping should keep behaving as today: no client gives SC_LC_NO_CLIENT, not running gives OK.

SamStopTask is a Function0 lambda. It keeps a reference typed as SamService plus a Tag2 context. In invoke it checks the client first and reports SC_LC_NO_CLIENT when there is none. It returns OkStatus.INSTANCE when isRunning() is false. Otherwise it goes on to the actual stop using the same reference. The type of that reference is the problem: callers now work with SamSession, so the task's field, constructor parameter and both local variables need to take SamSession. The stop logic itself stays as it is.

I'll change only the types and leave the field name service and the parameter name samService alone. Renaming them would cause churn in other code that probably reads the field. The one thing I still need to check is that SamSession offers everything invoke calls, such as the client lookup, isRunning() and the stop call in the try block. I also need to update every place that constructs SamStopTask. A test should check all three outcomes against a SamSession: no client, not running, and running.